The list-style screens (the table screen, room and table choosers, news, table info, profile, home and lobby) each carry an identical copy of a row vector plus refresh and paint code that lays out and draws a titled list. Only the title differs. This should live in one place, so that list drawing or layout can be changed once for every screen without behaviour changing.

Right now ShopScreen keeps a private Vector of rows. Its refresh calls MenuScreen.layoutList with the row count, and its paint calls MenuScreen.paintList with a title built from roomId and tableId, the rows and state, then calls super.paint. The other list screens repeat the same pattern, changing only the title expression. I plan a shared abstract base under GameScreen that owns a package-visible rows vector and the common refresh and paint, and asks each subclass for its title. Making the title a method rather than a fixed field matters because several titles are computed at draw time: ShopScreen's room and table numbers, the lobby's player name and money, and the profile's name.

ShopScreen then drops its Vector and Graphics imports and its own refresh and paint. TableScreen's static rows turns into the instance field, so its static prepare must use getInstance(). HomeScreen's refresh keeps its extra logic and calls super.refresh(). MenuScreen keeps its static layoutList and paintList helpers, which the base uses. A check should confirm titles and row painting match for each screen.